The N9K QoS configuration class keeps per-class integer settings as private fields with fixed defaults. These are the QoS group, CoS and MTU for the platinum, gold and silver classes, with defaults of 1, 1 and 576. Other code can neither read nor change them, so every configuration uses those defaults. Callers, including form binding or serialization that goes through bean accessors, need to get and set these values for each class. That way a configured QoS group, CoS or MTU actually reaches the generated switch configuration instead of being fixed.

The class holds nine private int fields: plQOSgroup, plCOS and plMTU for platinum, the goQOSgroup/goCOS/goMTU trio for gold, and siQOSgroup, siCOS and siMTU for silver. They start at 1, 1 and 576. Nothing gives outside access to them, so any caller or binding framework that works through JavaBean accessors cannot see them. These numeric settings stay at their defaults whatever the user asks for. The other fields near them, such as the ACL names, the config flags and fcMTU, probably have accessors elsewhere in the class. I still need to check that, but the gap looks specific to these ints.

The simplest fix is to add a standard getter and setter for each of the nine fields. The names have to follow bean conventions exactly: getPlQOSgroup/setPlQOSgroup, getPlCOS/setPlCOS, and so on, keeping each field's mixed casing. Then a property name like "plQOSgroup" resolves through introspection. I'll mark the setter parameters final, the usual style for this kind of code. I'm not changing the field types, the defaults or the Javadoc comments. Making the fields public or adding a constructor that takes all the values would also give access, but neither works with bean-based binding and both would break the class's shape.

I'm not adding range validation. The fields are plain ints, and no limits appear next to them, so a setter will accept any value. If the switch rejects out-of-range values, that check belongs wherever the configuration is rendered. Someone should look at whether the code that builds the QoS commands reads these fields directly or should now use the getters. Either way still works inside the class. I also need to look at whether any views or forms reference these property names and now bind to them.

A test should confirm that a fresh instance returns 1 for each QOSgroup and COS getter and 576 for each MTU getter. It should also confirm that each setter round-trips through its own getter without touching the sibling fields. Bean introspection should list all nine as read/write properties under the expected names.